On a content page in the in-app web view, tapping a mail link on a phone that has no mail app installed should not crash the screen or leave it. The link should be treated as handled so the web view doesn't try to load it as a page, and the page must stay open.

The page's web view client already takes over tel: links. It opens the dialer and returns true from shouldOverrideUrlLoading, and ordinary page links return false so they stay in the web view. Mailto links probably go out through a plain intent too. When nothing on the device can handle that intent, starting it throws. The likely result is a crash, or in effect a finished activity. I want the mail handoff to catch the case where no activity resolves and do nothing visible, still returning true. I don't want to fall back to loading the mailto URL in the web view, because that would only show an error page.

In the test I turn on Robolectric's checkActivities on the application so that an unresolvable intent behaves as it would on a real phone. With that on, I assert that the mailto URL is overridden, and once it is off again, that the page is not finishing. I turn checkActivities off again afterwards so the following assertion about keeping a page in the web view is unaffected.